The saved server choice is exposed as a getSelectedRemarks/setSelectedRemarks method pair. Callers, including the new server-list screen, should read and assign it as a plain `selectedRemarks` property instead. How the choice is stored in the file and read back must not change.

Today FileSelectionStore keeps the chosen server's remarks in ui.properties under KEY. The getter reads the file fresh each time, and a missing file gives empty properties, so the getter returns null. The setter reads the existing properties first, so other keys survive. It removes KEY for null, sets it otherwise, and rewrites the whole file with no header comment. That behaviour is right. Only the shape is clumsy: a Java-style accessor pair where Kotlin expects a `var`. So I'm moving the same logic into the get() and set(value) of an overriding `selectedRemarks` property rather than wrapping the old methods.

SelectionStore itself has to declare `var selectedRemarks: String?`. Every other implementation, such as an in-memory fake or another platform's store, probably needs the same conversion. Every call site of the old methods needs a look too. A test should pin down four things: a round trip, that null clears the key, that an unrelated key in the file is preserved, and that a store over an empty directory reads null.